On the product details screen, the Choose button misbehaves around the product variant fetch. If the fetch fails, the try-again message appears, but the loading spinner can stay on screen. Tapping Choose after a failure shows a spinner that never goes away, when it should bring back the try-again message. Separately, the shipping estimate line drops the cents: a $6.50 estimate reads as "$6". Choose should wait for the variants and then open the editor, a failure should always end in the try-again message with no spinner left behind, and the estimate should show the full price.

Today `launchGridEditor` opens the grid editor only when `productVariants` is non-null, and otherwise calls `showProgressDialog`, expecting the handler to launch the editor once the fetch started in onResume succeeds. On the failure path (`msg.arg1 == 2`), the handler only makes `tryAgainDialog` visible. It does not dismiss a spinner that Choose may already have raised, and nothing records that the fetch failed. A later tap on Choose therefore finds a null list and shows a spinner that nothing will dismiss. On the success path the handler calls `dismissProgressDialog`, which probably skips the dismiss because Choose has cleared `isActivityActive`. So the spinner may linger even when things go right.

In the activity, I plan to add a flag that records the failure, set it in the failure branch, and clear it where onResume starts the variant thread. `launchGridEditor` then shows the try-again dialog instead of the spinner when the flag is set. Both handler branches call `progressDialog.dismiss()` directly rather than going through the active-state check. I prefer this to retrying the fetch from Choose, because the screen already has a try-again path, and Choose only needs to land on it. For the shipping line, the `(int)` cast is what truncates $6.50 to $6. I will format the price to two decimals and also clear `shipPriceEstimate` before each fetch, so a failed fetch does not leave the old value on screen.

The existing `serverDownShowsTryAgain` stops the whole server, so every request fails at once. That cannot show the ordering I care about, which is Choose tapped while the fetch is still pending. I will hold the monitor of the shop's `requests` log, reached through `ShopFixture.get`, while building the activity and tapping Choose. The shop then cannot answer yet, and I can check that the latest dialog is showing. Once the lock is released, the test waits for a started activity and checks that it is `ActivityChooseGridLayout` and that no spinner remains.

For the failure I need a fetch that fails on its own rather than because the server is down. Product 70, the shower curtain, is not sold in Germany, so after `shop.select("DE")` its variant fetch fails. That case must cover both orders. When Choose is tapped before the failure, the test waits for the spinner to close and then expects the try-again dialog to be visible. After that, `onClickOk` hides the dialog, and a second Choose must bring it back with no spinner and no started activity. A small `assertNoSpinner` helper accepts either no dialog at all or one that is not showing.

The existing shipping assertion changes from "Estimated shipping: $6" to "$6.50". Outside this test, `ActivitySideMenu.startLoadingInformations` should report false both when the catalogue fails to load and when the id matches no product. The chooser test then checks that a hosted launch for an unsold product ends in try-again without a spinner.